The Link Manager's delete, refresh, bind, bind-selected and cancel actions have no tests that drive them through the Workbench. A regression in any of them would go unnoticed. Wanted is coverage of the behaviour users rely on. Delete removes the selected link from the device but refuses rows in error. Refresh shows the status the controllers report. Bind writes every link and tells the fail-detect devices, while bind-selected writes only the selected rows. An offline device fails both jobs. A second job is refused while one runs. The running job disables the buttons, and cancelling it ends it.

Today the Link Manager tests cover little beyond setup. The visible case swaps `user.home` around a temp directory. The `Workbench.run` helper builds the station from text, opens a `BBacnetLinkManager` in a `BNiagaraWbFrame`, feeds it the varargs commands joined into a `StringReader`, and returns what was printed. That is enough for a script of clicks and selections. It is not enough for two things I need: checking device state after the run, and making something happen between commands from outside the view.

For the state check I want a small accessor on `Workbench` that returns a named device from the last run's network. It uses the static `network` field that `run` already sets. With it, the delete test can assert that `Ahu1`'s `getLinks()` is empty after both deletes. The bind test can assert that `Vav2`'s `getLinksChangedCount()` went above zero, which shows the fail-detect side was told.

The concurrency case is harder. Another Workbench has to start a job after this view has opened but before it clicks bind, so the view's buttons do not yet know a job is running. I could add a scripted command to the frame that starts a job behind the view's back. But that puts test-only vocabulary into the frame. Instead I'll give `Workbench.run` an overload that takes a `BufferedReader`, and make the varargs version delegate to it. The test then subclasses `BufferedReader`. On the first `readLine` it calls `LinkUtil.getLinkManager(Workbench.network).refreshLinkEntry(BString.DEFAULT)` and returns "click bind"; after that it returns null. This relies on the commands being read only once the view is open, which the overload's contract states.

The edge cases are chosen on purpose:
- A binding `Ahu1 1002 AI_1 1001 AV_7` is added to the station, and the row it produces is probably in error. Selecting row 2 and deleting must print "Links in error cannot be deleted." and leave that link alone. Deleting row 0 must remove the Vav2 to Ahu1 link.
- For refresh, I use the valid `AV_2` binding and expect both rows to come back "Out of Sync", one Active and one Inactive.
- Bind must leave both "In Sync" with no "Error |" row anywhere.
- For bind-selected, selecting row 1 must activate only the Push link and leave the Poll link Inactive.
- For offline, I mark device 1002 offline in the station text and add a meter link. Both jobs must fail with "Vav2 is offline" followed by "Binding failed" or "Refresh failed".

The last test clicks refresh and then bind while refresh runs. It expects "bind is disabled" to be printed. It then clicks Cancel, and expects the refresh job to report canceled with "Refresh canceled". Once the job ends, the button listing must show `bind BButton "Bind"` again, which shows the buttons were re-enabled. The tests match exact output fragments, including job status lines such as "BBacnetRefreshJob success 100%" and the "[error] Link Manager:" prefix. So the message texts for the delete refusal and the running-job refusal are effectively pinned. The refusal must read "A Link Manager job is running; wait until it ends."

Beyond `Workbench`, the production side probably needs work too. The manager has to refuse a second job by checking shared state, not only through disabled buttons. Delete has to refuse error rows. Whether these exist yet, and how the job status is printed, still needs a look in the link manager and job classes.